The activity-result callbacks in the app adapters route their work through opaque helpers. Coroutines start via a launcher that takes positional nulls and a bare integer flag. Work is wrapped in continuation objects that need a trailing null argument. The "goal edited" flag is written through a cast to an unclear type and a single-letter method. Analytics go through an older logger. The code is hard to read and out of step with the other callbacks. I want these paths expressed with the standard coroutine, navigation and saved-state APIs and the app's current analytics helper, with unchanged behaviour.

Today `ActionCallback` branches on `kind`. In the reminder branch it reads `reminderSubFragment.viewModel`. When that is non-null, it calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `Dispatchers.Default`, a null, a `ReturnFromPwaCollector(reminderMainViewModel, result, null)` and the literal `2`. Case 5 does the same for the library view model, using `HandleNewDynamicActivityResultContinuation`. The collection-detail branch fills a `Bundle` and logs "lib_collect_activity_complete" or "lib_collect_activity_incomplete" through `AnalyticsLogger`, and reads `AnalyticsLogger.tag`. The goal-detail branch runs when the result intent is missing or lacks `goalDeleted`. It finds the previous entry through `BufferPool.findController(...).previousEntry()`. It then casts `savedState.value` to `androidx.lifecycle.I_2?` and calls `c(true, "wasGoalEdited")`.

None of this is wrong in effect, but the meaning is buried. Nothing in these lines explains the null and the `2` passed to the launcher, and each continuation object takes a trailing null that is equally unclear. The saved-state write depends on a cast to a type whose name says nothing. The sibling routers are moving to `viewModelScope.launch(dispatcher) { ... }`, and the analytics calls are moving to the app's analytics helper. This class should match them, so a reader sees one pattern throughout.

I could keep the continuation objects and pass them as the block, as an older form elsewhere did with `block = ...`. That still carries the trailing null and hides what actually runs. Instead, inside the lambda I call the suspend work directly. For reminders, I build `ReturnFromPwaCollector(reminderMainViewModel, result)` and `collect()` it. For the library, I call `libraryViewModel.handleNewDynamicActivityResult(result)`. For the goal flag, I go through `NavHostFragment.findNavController(fragment).previousBackStackEntry` and write `savedStateHandle["wasGoalEdited"] = true`. That uses the public API and drops the cast.

Behaviour must hold at the edges. A null reminder view model still launches nothing, and the existing null check stays in place. Both launches stay on `Dispatchers.Default`. A missing intent still counts as an edit rather than a deletion. A null previous back-stack entry still skips the write. The key "wasGoalEdited" and the Boolean value must stay exactly the same, because the goals result handler reads that flag and then removes it. The bundle logic is untouched. That covers the String, Int and Boolean copying, the "feedback_helpful" value taken from "showSelling" with a false default, and clearing the params after one report. Only the logger and the tag source change, with `AnalyticsHelper.LOG_TAG` replacing `AnalyticsLogger.tag`.

Other code has to line up. The imports change: `kotlinx.coroutines.launch` comes in, and `CoroutineLauncher`, `BufferPool` and the continuation class go out. `ReturnFromPwaCollector` probably needs a two-argument constructor and a suspend `collect()`. The library view model needs a suspend `handleNewDynamicActivityResult` reachable from here. I still need to confirm both exist with those signatures. The other callbacks that import `AnalyticsLogger` or use `CoroutineLauncher` should move in the same pass, so the old helpers can be retired without leaving stragglers.

Tests should pin the outcomes rather than the wiring. A test should check that a null reminder view model triggers no work. It should check that case 5 invokes the library handling with the same `ActivityResult`. It should check that the completion and incompletion events keep their names and bundle contents, including "feedback_helpful" defaulting to false. Finally, it should check that returning from goal detail without `goalDeleted`, or without any intent, leaves `wasGoalEdited` set to true on the previous back-stack entry. Returning with `goalDeleted` set to true must not set it.